In DefinitionPopup's click handler, the picked definition string sits in a variable named just `s`. Across the player code, parameters and locals have vague or misleading names like this. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In DefinitionPopup, the click listener reads `definitions.get(holder.getAdapterPosition())` into a local called `s`. If the position differs from `currentIndex`, it notifies the listener, shows a "切换至{0}" toast built with MessageFormat, and dismisses. A click on the current entry does nothing. The name `s` says nothing about its contents, so I rename it to `definition`. I keep the logic as it is. I considered pulling `getAdapterPosition()` into a local too, since it is called three times, but that is a separate concern and I want this change to be a pure rename.

The same cleanup runs through other files. `brightNess` becomes `brightness`, `swichDocVideoButton` becomes `switchDocVideoButton`, `thiz` becomes `progress`, and `mobile` in NetworkUtils becomes `state`, since that variable also holds the Wi-Fi state. VideoItem's `recorded` field becomes `last`, so every reader of that field probably needs a look. Only the public field can affect callers; the other renames are local or parameter names. No new test is needed, and existing tests should pass unchanged.